Publishing an activity can get stuck or go wrong on failure. A failed picture upload leaves the loading dialog spinning with no message. A refused price check is read as if it carried a price. A retry without pictures can still send image fields from an earlier upload. Each of these failures should close the dialog or show the server's message, and should send only what the form currently holds.

Today, when `uploadImages` comes back and its success condition does not hold, the callback does nothing. `loadingDialog` stays up and the user never learns why. The price callback's `handleResult` goes straight to `JSON.parseObject(res.getData())` and reads `pepper_num`. If the server refuses, that probably means parsing a missing payload or charging against garbage instead of showing the server's `getMsg()`. On the no-image path, the comment promises that no image keys go into `params`, but nothing clears `thumb_nav_img` or `nav_img`. So if an earlier attempt uploaded pictures and the user then removed them, `submitActivity` would still send the old ones.

I'll add an else branch to the upload callback that dismisses `loadingDialog` and toasts "图片上传出错". I'll add an early return in `handleResult` when `res.getCode() != 200`, showing the message and asking nothing. On the empty branch I'll remove both image keys from `params.keySet()`, which needs `java.util.Arrays`. I'm removing the keys rather than rebuilding `params`, because the other fields are still valid. Tests should check three things. A refused price leaves the activity open with the balance untouched. An empty picture file that fails to upload produces the toast, closes the dialog, keeps the activity alive and charges nothing. A successful one-month publish still deducts the pepper.